The settings cog in the memories screen header probably does not take the colour scheme's accent colour, unlike other accent-tinted icons. It should show the cog in the current scheme's accent colour, matching the rest of the screen and following theme changes.

Right now onCreate in MemoriesActivity calls iconSettings.setIcon with the ic_16_cog drawable and ViewUtils.getColorScheme().accentColor. iconSettings is a CircleButton2. My guess is that the colour value and what setIcon does with its second argument do not match. Most likely a resolved colour is being treated as a resource id, or the reverse. Either way the cog gets the wrong tint, or it could fail when the resource is looked up. The colour scheme also exposes accentColorRes, a colour resource, which suggests the button is meant to take a resource and resolve it against the current theme itself.

I'll switch the call to setIconAndColor with ic_16_cog and accentColorRes. I'm not trying to resolve the colour myself in the activity, because the button probably already handles resolving resources and dark-mode variants. The click listener and the rest of the setup stay as they are. I still need to check where else setIcon is passed accentColor. A test should pin down that the cog's tint equals the resolved accent colour in both light and dark mode.